The shorts click dispatcher does not compile against the current codebase. It calls an AdTracker launch helper that no longer matches the fragment's usage, and it imports a ScopeCallback type from a scope package. It needs to build again, with both call sites launching the pager setup the same way.

In ViewClickDispatcher, kind 0 casts the target to VideoPagerFragment. It then calls AdTracker.launchScope with a lambda that runs ShortsPagerSetupAction(fragment).setup(this), and it attaches a callback to the scope that comes back. VideoPagerFragment's loadData is being rewritten to call AdTracker.launchWhileViewAlive(this) with the same setup lambda. It assigns PopupSetupLambda to the returned job's b field. Keeping launchScope here would leave two differently named entry points for the same job. The fragment's version ties the job to the view's lifetime. I'll switch this call to launchWhileViewAlive so the click path behaves like the fragment.

For ScopeCallback I won't rename every use in this file. I'll import app.drama.PopupSetupLambda under the alias ScopeCallback, so the existing references still resolve to the popup callback that the fragment uses. The line that attaches the callback after launch probably still needs a look, to check it matches the b assignment used in the fragment. A test should check that a kind 0 click runs the pager setup and attaches the callback to the returned job.